The showcase sync code in TaskRunnable refers to Realm's list and instance types through opaque names, io.realm.w0_2 and io.realm.m0_2. That makes the showcase-building logic hard to read and review. It also ties the code to names that the rest of the project is moving away from. Other tasks and listeners are being moved to the readable io.realm.RealmList and io.realm.Realm names, and the new model classes such as Showcase and ProductItem already declare RealmList fields. This file should use the same types. Its behaviour must not change: empty-list handling, timer registration order and the save callbacks all stay as they are.

Today the showcase sync path in TaskRunnable builds its whole Realm object graph with io.realm.w0_2. That covers the top-level showcase list, the groups list, the items list, and both detail lists: the real one built from showcaseItemDto.n() and the placeholder one built when an item is not a TITLE and has a target. Before each save it calls io.realm.m0_2.Q(). It is unclear from the names alone what these types are. From how they are used, w0_2 is a list that is assigned into showcase.groups and similar fields, and m0_2.Q() obtains a Realm instance, so they are RealmList and Realm.

The need comes from consistency. The model classes Showcase and ProductItem now declare their collections as RealmList<ShowcaseGroup>, RealmList<ProductItem>, RealmList<ShowcaseDetail> and so on. Sibling code such as UpdateShowcaseItemTask, RecommendedProductsTask and ReorderClickListener is switching to io.realm.Realm and io.realm.RealmList. If this file keeps w0_2, the assignments into those typed fields and its calls into OrderReviewPrefs.saveShowcases probably stop lining up with the rest of the code. So the fix is a straight type-name substitution at every declaration and instantiation, plus replacing m0_2.Q() with Realm.Q().

I keep the fully qualified io.realm.RealmList and io.realm.Realm forms instead of adding imports. The file already qualifies these names inline, and keeping that style makes the change purely mechanical and easy to check. Cleaning up the raw types, such as the untyped showcaseList and emptyList, would be a nice follow-up. It would widen the change, though, and could touch the saveShowcases signature, which I would still need to check. The method name Q() also stays as it is, because the other callers keep it.

The edge cases worth preserving are these. A null or empty showcases list still saves an empty list with ShowcaseClearCallback and returns early, skipping the countdown timer pass. A null groups list from the DTO still leaves showcase.groups as null rather than an empty list. The Realm.Q() call before the final save still happens after the timer pass, so timers are registered even if the save reports a failure. The placeholder detail list is still sized by showcaseItemDto.p(). None of that logic is touched.

Beyond this file, every remaining reference to w0_2 and m0_2 in the project needs the same treatment. The ProductRepository to OrderReviewPrefs move for findCartLine also needs checking. The build is the main check, because a missed occurrence will show up as a type mismatch. A test should pin down four things: an empty showcase response triggers the clear path, a populated response produces Showcase objects whose groups and items lists have the expected contents, a null groups DTO yields null groups, and a non-title item with a target gets the expected number of placeholder details.